The database helper's accessor for the game/question table is called getGDao(), a cryptic name that says nothing about what it returns. Every caller, in the quiz session factory, the quiz description loader, the stage and question list pages with their row binders, and the old debug activity, has to remember that "G" means the GameEty data access object. The accessor should carry a name that plainly matches the DAO it returns, and every caller should use that name, so the code reads clearly and new callers pick the right accessor without guessing. Behaviour must stay exactly the same.

Right now QuestionSessionFactory reaches the GameEty table through AppDatabaseHelper.getInstance(context).getGDao() in a few places. When a stage is finished it calls findLastQuestion to locate the current stage, updateScore to store the session score, and findLastQuestion again with ++stage to decide whether the next stage exists and should be saved. When questions are loaded it calls listRandomByGameLang when the stage is 0 and listByGameStageLang otherwise. The logic is fine. The problem is only the name: "GDao" hides the fact that it returns the GameEtyDao, which other callers already treat as a GameEtyUpdater and whose nested type is GameEtyDao.GameEty.

I'm renaming the accessor to getGameEtyDao so the name matches the type. I'm not adding a second accessor or keeping getGDao as a deprecated alias, because every caller is inside the project. Keeping both names would leave two ways to reach the same object, and the old name would stay in use. The rename has to be made everywhere at once: the helper's own declaration, probably a Java method, and every call site in both Java and Kotlin. That covers QuizDesc, ActOld, QuestListPage, StageListPage, StageRowBinder and QuestRowBinder. I still need to search the whole project for any remaining getGDao references, including reflection or string use, before I'm done.

Only the method name changes. The arguments, the ++stage side effect inside the unlock check, and the stage == 0 branching all stay exactly as they are. No new test is needed for behaviour. A successful compile that finds no getGDao anywhere is the main check. Running the existing stage-completion path should still show the next stage unlocking only when findLastQuestion returns a row for it.